When a single-flow submit screen (for example approving a business-entertainment request) hands the next approvers to the base submit screen, no picker appears. The decision cannot be routed to a chosen person. The people the subclass supplies should still be offered for picking before the decision is sent on.

In the base submit activity, once the people list has been built into `sections`, the code returns early when `isSingleFlow() || isSkipSelection()` holds and we are not `selectingExtraPeople`. That matches the current javadoc, which says a single-flow subclass chooses people itself and the base opens no picker. But single-flow subclasses only take over *loading* each decision's people in `onOptionSelected`. They still pass those people to `showPeopleSelector` and expect the user to pick among them. So for them the picker is silently skipped and the approval cannot be routed.

The fix is to make only `isSkipSelection()` suppress the picker. Single-flow then falls through to `singlePick = isSingle(people)` and the normal selector. I'll rewrite the `isSingleFlow` javadoc to say what it really means. I won't touch the extra-people path. A test should open a single-flow detail, approve it through the submit screen, and check that the opinion is recorded under the signed-in approver's name.